The profile edit screens (name, plus the email and age screens and the promo-code dialog) bind their views through a helper with an unclear name, d_2, that sits in the com.google.common.reflect package. It has nothing to do with view binding, and nobody can tell what it guarantees. These bindings should use the standard AndroidX view-binding child lookup, so they depend only on the view-binding library they already implement. Binding behaviour must stay the same: the same required views, the same nested success-layout binding, and the same missing-view reporting by id.

Today ProfileNameEditBinding.bind walks a chain of required views. Before each lookup it assigns the id to missingId. It then calls d_2.m(missingId, view), casts the result to the expected widget type, and only goes deeper when the result is non-null. The chain covers btnSave, clName, cvProfileNameContainer, the editProfileSuccessLayout (which is handed to EditProfileSuccessBinding.bind), etEmail's counterpart etName, ivStatus, tvCancel, tvEditProfileName (checked but not stored), and tvError. Any null falls through so the missing id can be reported.

The problem is the lookup itself. d_2 is an unclear name in a package that belongs to Guava's reflection utilities, not to view binding. That makes these classes depend on something whose contract I would have to reverse-read just to trust a findViewById. The class already implements androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById is the lookup designed for exactly this shape of code. It is probably available already, because the ViewBinding interface comes from the same artifact. I still want to confirm the module's dependencies rather than assume.

I could call view.findViewById directly, since the method body suggests that is all that happens. But using the library helper keeps these classes aligned with how view bindings are normally written. It also avoids hand-rolling the child search. One detail needs care: the argument order flips. d_2.m takes the id first and the view second, while findChildViewById takes the view first and the id second. A mechanical replacement that keeps the old order would not compile against the View/int signature. So the change is a straight swap of the call and the import, and the casts, null checks and missingId bookkeeping stay exactly as they are. The nested EditProfileSuccessBinding.bind call also stays where it is. If it fails, that failure still surfaces from inside that call with its own id, before the outer chain moves on to etName.

The same pattern appears in ProfileEmailEditBinding, ProfileAgeEditBinding and FragmentPromoCodeDialogBinding. The dialog binding names its local id and its view rootView, so the swap there is findChildViewById(rootView, id). Other bindings probably share the pattern, so I need to search the project for any remaining d_2 references. Only once nothing refers to it does the question of removing the helper come up, and that needs its own look.

A test should inflate the name-edit layout and bind it, then assert that every kept field is non-null and that the nested success binding is populated. It should also check that a layout missing one required view, including the unstored tvEditProfileName, makes bind fail and name that view's id. A missing view inside the success layout should report the nested binding's id, not the outer one.